The diary tab fragment's view fields are annotated with @BindView but carry no view ids, so nothing says which layout view each field refers to. The fields should be bound to their actual views in fragment_tab2, so the diary tab shows its header, grid, empty image and add button correctly.

In Tab2Frament, eight fields carry a bare @BindView: topBar, list1, title, time, content, iv_empty, add and iv_npc. ButterKnife needs the resource id in the annotation to know which view to look up. Without it, the fields are not tied to any view and the code probably fails to compile. The generated Tab2Frament_ViewBinding already calls findRequiredViewAsType with R.id.topbar, list1, title, time, content, iv_empty, add and iv_npc. I give each annotation the matching id so the annotations agree with the binding. All eight ids must exist in fragment_tab2, or binding throws.

The same bare annotation appears in Tab3Frament, HomeFrament and SettingFragment, so I fix those as well. The binding class should also keep its target and null out every field in unbind, so the fragment drops its views when they are torn down. A test should open the diary tab and check that the empty image is visible at first. It should then check that saved logs fill the header and grid, and that long-pressing a grid item or iv_npc deletes a log after the user confirms.